The face verification class no longer builds. Almost every type it imports (Capture, ChipData, HttpRequestBuilder, EventLogger, ClientConfig, RestClient, Strings and many others) has moved into the shared `app.chip` package, and `KpiConfig` now lives in `v5`. The old scattered packages are gone. The class needs to resolve against the current package layout again.

There is a second problem. When a KPI event cannot be encoded, this class builds its fallback "eventId:…, error: …" text in its own way. The other chip screens and flows now use a common formatter for this. The message should be produced the same way here, so logged failures look the same everywhere.

The class imports from a spread of small packages: `calc`, `chip`, `codec`, `config`, `flow`, `http`, `kpi`, `logs`, `lookup`, `net`, `results` and `text`. A few types already come from `app.chip`. The fragment, the input dialog and `CheckFlow` are being moved onto `app.chip`, with `KpiConfig` from `v5` and `LoggerFactory` from `app.chip2`. That suggests the old short packages no longer hold these types, so each reference here fails to resolve. The class bodies stay the same, so this is mostly re-pointing imports. `FaceVerifier` itself stays where it is, because the fragment still imports `face.FaceVerifier`.

The one change in behaviour sits in the KPI logging path. In the current code, `((JsonEventBuilder) kpiConfig.source).build("eventId", eventId, map)` runs inside a try. If it throws `EventFormatException`, the message becomes `ErrorText.append(e, Strings.concat("eventId:", eventId, ", error: "))`. The comment above it says the point is that the event is never lost. The exception text is sent in its place.

Every sibling call site now writes this fallback as `ErrorFormatter.format(e, LoggerFactory.buildString("eventId:", eventId, ", error: "))`. I'll use the same pair here. The simpler option is to re-point `ErrorText` and `Strings` to `app.chip` and keep `append`/`concat`. That would compile, but this class would then be the only place that formats the failure text its own way. The event log is supposed to be uniform across the flows. I should still confirm that `ErrorFormatter.format` puts the prefix and the exception details together the way `ErrorText.append` did. That way the payload in the "eventId:…, error: …" entries doesn't change shape for anyone reading them.

I'll keep the `ErrorText` and `Strings` imports, now from `app.chip`, because the class is large and they are probably used elsewhere in it. I need to check whether any use is left once this catch block changes. If none is, the imports should go rather than linger unused. The new `app.chip.HttpResponse` import probably satisfies a reference further down the class that used to resolve through one of the removed packages. I'll check that reference rather than assume it.

I also need to watch for name clashes now that so much comes from one package. `Action`, `EventLogger`, `KpiEvent` and `ErrorEvent` all share the same simple names that other files import. The `app.chip` versions need to be the ones whose fields and methods this class actually calls. The `EventLogger` cast on the reporter in the sixth slot is the main example. `KpiConfig` is the only type here that goes to `v5` instead of `app.chip`, and it has to keep the `source` field this code reads.

A test should drive the KPI path with a `JsonEventBuilder` that throws `EventFormatException`. It should assert that a message is still handed to the `EventLogger`, that the message starts with "eventId:" plus the id and ", error: ", and that it carries the exception's text. A second case with a working builder should confirm that the encoded JSON is sent unchanged. Beyond that, a full build of this class and the fragment that imports it is the real check that every relocated type resolves.